LambdaCache still builds its two shared day composables, one for DayKey.NORMAL and one for DayKey.ACTIVE, on androidx.compose.runtime.internal's ComposableLambdaImpl. Move it onto the project's own composable block type, like other holders, keeping each block tied to its current fixed key.

Today LambdaCache declares activeLambda and normalLambda as ComposableLambda and fills both in a static initializer with ComposableLambdaImpl(key, false, dayKey). NORMAL gets -463224622 and ACTIVE gets -290614795. Nearby holders are moving to in-project types whose constructor takes (content, flag, key), and DefaultLambdas in app.compose3 already uses composable.ComposableBlock. So I will use that same type here for both the field types and the construction. Using composable.ComposableLambda or b1.e_2 would also fit the other holders, but ComposableBlock matches the closest sibling.

The main risk is argument order. The content now comes first and the int key last. If they are swapped, it might still compile, or fail quietly, and the pairing that the comment warns about would break. A test should check that normalLambda carries DayKey.NORMAL with -463224622, that activeLambda carries DayKey.ACTIVE with -290614795, and that the flag stays false. Any callers that expect the androidx type for these fields still need a look.